The game's asset cleanup leaves some native resources undisposed on exit. The font's texture, the GUI atlas, the UI border texture and the player texture are never released, and one texture is disposed twice. Every loaded asset should be freed exactly once, so GPU memory doesn't leak across restarts or context loss.

In Assets, the font is built from a Texture loaded from font.png that is wrapped in a TextureRegion. BitmapFont does not treat a texture passed in that way as its own, so font.dispose() probably leaves that texture alive. My fix is to mark the font as owning its texture. The other choice is to keep the texture in a field and dispose it separately, but that adds state only for cleanup. The dispose method also calls tFallingLine.dispose() twice, while guiAtlas, tUIBorder and tPlayer are never freed. Disposing the same texture twice does no harm, but it hides the real omissions.

I'll swap the duplicate call for tUIBorder and tPlayer and add guiAtlas. I still need to check that none of these textures are shared with an atlas or with each other, which would cause a double free. A test should confirm that each asset is disposed once and that the font's texture is released along with the font.